The test class for the audio cache service keeps its shared package string in a constant with the one-letter name P. The same package string is used to build every action, extra and broadcast name in the tests. With a name that short, a line like P + "extra.FROM_URI" is hard to read at a glance, and a search for the constant turns up noise. The constant should get a descriptive name, here and in the other places in the project that use the same short name. Test behaviour and the strings the tests build should stay exactly as they are.

Today the cache service test declares a private static final String P that holds the package prefix "com.mivorio.dev674155.app689954.". Everything else is glued onto it to form intent actions and extras. The send helper builds actions like P + "AudioCache.action." + action and extras like P + "extra." + extra. The assertions look up broadcasts such as P + "AudioCache.broadcast.DOWNLOADED", ALREADY_IN_CACHE, DELETED, ERROR, SAVED and LOADED. They read extras like FROM_URI, TO_PATH and FILENAME. The code works, but the single letter says nothing about what the value is. Searching for P finds nearly every capital P in the file. The name is the only problem here; the logic is fine.

The same one-letter constant shows up with the same role in the playlist manager test and the audio service test. SetRingtoneService also has one, though there the value goes one step further and already ends with the class name and a dot. I want one name for this idea everywhere, so I am renaming all of them to PREFIX together. Doing only this file would leave the project inconsistent. PREFIX says what the value is used for, and it is short enough that the long concatenated expressions stay readable.

I thought about two other options. One is to write the full literal at each use site. The other is to pull the action and extra names out into their own named constants. The full literal would repeat a long package string dozens of times and make typos more likely. Separate constants per action would be a bigger restructuring, and the goal here is readability, not a new layout for the tests. A plain rename keeps the change mechanical and easy to review.

The main thing to watch is that every string comes out byte-for-byte the same. Only the identifier changes. The literal values, the dot placement and the suffixes all stay untouched. Each use site has to be covered, including the ones inside loop conditions and nested calls. The DELETED polling loop in the delete test is one of those, and so are the broadcast(...).getStringExtra(...) chains. If I miss one, the build fails on an unresolved symbol, which is easy to spot. I also have to check that PREFIX does not clash with an existing field, local variable or static import in any of the changed files. That probably holds, but it still needs a look.

In SetRingtoneService the rename touches production code. There it only changes a private constant, so the extra keys it reads and the broadcast actions it sends (RINGTONE_SET, ERROR) keep the same values. The audio service test passes extras such as SetRingtoneService.AUDIO_ITEM and RINGTONE_TYPE built from its own constant. Those have to keep lining up with what the service reads, and they will, because both sides keep their literals. Other files are part of the same sweep, and they need the same care to keep each value unchanged.

No new test is needed, because the behaviour does not change. The existing tests are the check. If the download, cache-hit, delete, HTML-refusal, cancel-and-retry and save/load cases in this class still pass, the constructed action and extra names still match what the service sends. The playlist manager, audio service and ringtone cases should also pass unchanged. If any of them failed, that would point to a changed string rather than a wrong assertion.